The album adapter stores its host and takes it in its constructor under an unclear type name, h_2, which makes the code hard to read and maintain. It should use the standard AppCompat activity type, consistent with the activities and other adapters being cleaned up alongside it.

AlbumAdapter currently imports c.b.k.h_2 and uses it both for the public final activity field and for the constructor parameter. The name tells a reader nothing. Elsewhere in this cleanup, activities such as RecorderSetting and LanguageActivity extend AppCompatActivity directly, and their calls to E and B() become setSupportActionBar and getSupportActionBar(), so h_2 is probably the AppCompat activity base. I plan to swap the import to androidx.appcompat.app.AppCompatActivity and retype the field and parameter. The constructor body, grid-mode logic and preferences handling stay as they are. The class still extends RecyclerView.d_2 and implements FastScrollRecyclerView.e_2, which is outside this change.

Callers have to follow. AlbumFragment currently casts i() to h_2 in two places when building the adapter, and those casts become AppCompatActivity. ArtistAdapter gets the same retyping. Any other code that builds this adapter or reads its activity field still needs a look. A build that compiles with no reference to h_2 left is the main check. A smoke test that opens the album list in both grid and list modes would confirm the adapter still builds.